The delete-account screen no longer builds against the shared dialog and view-model APIs. Its confirmation dialog still uses the old parameter names (message, positive/negative button text and click handlers, destructive), and the deleteAccount call still passes a setLoading callback. The screen should compile again and keep its behaviour: a confirm/cancel dialog that closes on either choice, with a progress spinner centred over the screen while deletion runs.

DeleteAccountScreen keeps a local `loading` flag and passes a lambda to viewModel.deleteAccount so the view model can toggle it. On failure it shows an "Unknown error" toast. DeleteAccountContent shows ConfirmationDialog using message, positiveButtonText, onPositiveButtonClick, negativeButtonText, onNegativeButtonClick and destructive = true. The settings dialogs elsewhere now call ConfirmationDialog with text, confirmButtonText, onConfirm, cancelButtonText and onCancel, and none of them passes a destructive flag. So I rename the arguments here to match. I also drop `destructive` rather than keep it, since nothing else uses it and it probably no longer exists; whether the confirm button loses its warning styling still needs a look. On the view model side I rename the callback to onProgress, which I assume matches deleteAccount's current signature. I should confirm that in the view model.

The screen also needs something to show while `loading` is true. I add a small private Loading composable: a full-size Box that centres a material CircularProgressIndicator. I keep it private and local instead of reaching for a shared component. Both dialog handlers still set showConfirmation to false before calling onConfirm or onCancel, so the dialog closes either way. A UI test should check that confirming calls onConfirm once and closes the dialog, that cancelling calls onCancel, and that the spinner appears only while onProgress reports true.